Several list fragments subscribe to the app's Rx event stream whenever they set up their views, but they never cancel that subscription. Destroyed views keep receiving events, leak, and pile up duplicate handlers when the fragment is recreated. Each fragment should stop listening once its view is destroyed.

In MovieListFragment2, toSubscribeEvents() chains EventBus.getInstance().toObservable() through observeOn(AndroidSchedulers.mainThread()) and a doOnNext handler. It throws away the resulting rx Subscription. onDestroyView() only unregisters the greenrobot EventBus, so the Rx subscription outlives the view. Its action keeps a reference to the fragment and may touch views that no longer exist. Each new view probably adds one more live subscriber. I could switch to a CompositeSubscription or a lifecycle-binding library, but the fragment has a single stream. A Subscription field, eventSubscription, is the least intrusive option. In onDestroyView I unsubscribe it and null it, which also guards against a second onDestroyView or a path where toSubscribeEvents never ran.

The same pattern is in TopicListFragment, ItemListFragment, InterestStacksFragment, AnimeFilterListFragment, FeedFragment and TabFragment. They all need the same import, field and cleanup. A test should recreate the view and post one event, then check that the handler fires exactly once, and not at all after destroy.